Clean up needless boxing in the Bluetooth locker code. Local counts like the name-length in the admin screen's name padding are declared as boxed Integer where a plain int is enough. Switch to primitives so the code is clearer and avoids autoboxing, with behaviour unchanged.

In the admin activity, two methods encode a name into bytes, concatenate them onto hexName with PacketUtil.concat, and then pad with zeros up to ten bytes. The length is stored in an Integer nameLength, so nameBytes.length is boxed and then unboxed again in the loop bound 10-nameLength. Nothing needs the wrapper. The value is never null, never put in a collection, and never compared by reference. A primitive int says what is meant and skips the unboxing on each loop check. I'm making the same sweep elsewhere: int in the change-name padding and in PacketUtil.subBytes and arrayEquals, a generic ArrayList, and plain booleans for setVerified.

Behaviour should not change. If nameBytes is longer than ten, 10-nameLength is negative and the loop doesn't run, the same as before. A test should pin the padded output for a short name, an exactly ten-byte name and an over-long name.